The cleanup job that removes expired cache directories still depends on our own file-tree walking classes in app.filesystem, even though the Kotlin standard library already provides bottom-up directory walking. We want the job to use the standard library's walk and a plain iterator instead. Deletion behaviour must not change: every file is tried, children before parents, and one failed delete does not stop the loop.

Right now ClearOldCacheFilesJob builds a FileTreeWalk from app.filesystem over the expired directory under qoreDirectory. It sets a local FileWalkDirection.BOTTOM_UP, wraps the walk in a FileTreeIterator, and loops with computeNext() and a cast from takeNext(). That direction local is never passed to the walk, so the bottom-up order has to come from the walker's own default. That is fragile, and the custom iterator protocol doesn't match the usual hasNext/next shape. For each file the loop sets didClean to false if the delete fails and the file still exists. Once false, it stays false, and the loop keeps going.

I'll replace the walker with kotlin.io.FilesKt.walkBottomUp on the same File. That states the order in the call itself, so the separate direction enum is gone. I'll then iterate with a standard java.util.Iterator<File>, which drops the cast. The didClean expression and the loop's keep-going rule stay the same. The imports move from app.filesystem to kotlin.io plus java.util.Iterator. The app.filesystem classes may still be used elsewhere; that needs a look before anyone deletes them. A test should build a nested tree and check that files are deleted before their parent directories. It should also check that a file that can't be deleted makes didClean false without stopping the deletion of the other files.